The constructor parameter names in the thumbnail upload classes are misleading. ThumbnailFetcher calls the map it hands to the uploader `metadata`, but that map is really the upload token JSON. Rename it, and the matching MediaThumbnailer parameters, so readers see what each value holds, without changing behaviour.

ThumbnailFetcher receives a `Map<String, Any?>` named `metadata` and hands it, untouched, as the first argument to `MediaUploader.create().upload` with keys, local paths and a ResultNotifier. MediaThumbnailer passes its map, called `resultMap`, into that same uploader slot. That map is the token JSON the uploader needs. Neither `metadata` nor `resultMap` says that. I am renaming both to `tokenJson` so the two call sites read the same. The property is private to each class, so the only use inside ThumbnailFetcher is the upload call. Callers that pass the argument by position still compile. Any caller that passes it by name probably needs a look.

In MediaThumbnailer I am also fixing the misnamed fields. `dirPath` is really the album key used as the remote folder prefix, so it becomes `albumKey`. `frameKeys` actually holds local frame paths, so it becomes `framePaths`. I am updating its comment to match. Behaviour should not change at all. Existing upload tests should pass as they are, and no new test is needed beyond confirming they still compile and succeed.